When the server refuses an urgent announcement, the announcement detail dialog still gets launched but has no announcement to show, so it fails instead of closing. It should close quietly in that case, so a refused urgent announcement leaves no broken screen behind.

Right now AnnouncementDetailDialog reads the serialized "data" extra in onCreate and straight away calls getTitle, getPublisher, getTime and getContent on it. The refusal path of the urgent-announcement flow probably still starts this activity, but without a payload. That makes data null, and the first setText call throws. The test for a refused urgent announcement already checks that no notification is posted. It never looked at the activity that still gets started.

The simplest fix is to guard in the dialog itself: if data is null, call finish() and return before touching any views. Another option would be to stop the service from starting the activity at all. But the updated test expects an activity to be started and then to be finishing, so I leave the launcher alone. I also update the class comment to say the dialog closes when there is no announcement. The test should take the next started activity from the service, set it up, and assert isFinishing().